The local-database query callables, such as the one that lists task submission grade drafts for an educator, open their cursors and look up columns through helper classes with unclear names (X5_2 and R5_2 in package Y4). Their purpose is hard to see when reading the data layer. These calls should go through Room's own standard utilities instead, so the code is readable and plainly tied to the library. Results must not change. A matching query still yields a filled list, and no match yields an empty list, never null.

Right now `call()` gets a cursor from `X5_2.b(database, statement, false)`. It then resolves each of the seven columns by name with `R5_2.b(query, name)`, from `id` through `pendingSync`. After that it sizes an `ArrayList` from `query.getCount()` and loops with `moveToNext()`. From how the results are used, `X5_2.b` probably runs the statement and `R5_2.b` probably returns a column index or throws. I can't tell that from the names, and that is the whole problem: a reader has to open another class to learn what these two lines do.

The fix is to call the Room utilities directly. I'll use `DBUtil.query(db, statement, false, null)`, passing null as the cancellation signal. The old three-argument call had no such parameter, and a sibling callable's comment already says its query runs without one. For column lookup I'll use `CursorUtil.getColumnIndexOrThrow`. I also considered keeping the Y4 helpers and only renaming them. I prefer the library calls, because they carry documented behaviour, and every other DAO callable in the package needs the same swap anyway. I'll write the calls fully qualified and also replace the Y4 imports with the androidx ones. That is redundant but harmless.

Nothing after the lookups changes. The row mapping, the empty-list case and the finally block all stay as they are. The same substitution has to go into the other callables: the find, schedules, announcements and class-cache ones, and probably more. I still need to check whether anything else references the Y4 classes before they can go. A test should pin down three things: rows map to entities with the right fields, a query with no match returns an empty non-null list, and a missing column throws before any row is read.